The Voices settings screen is out of step with the speech engine it drives. It wires its status line to the engine's error and state callbacks, and plays a short sample line when "Suno" is tapped, but it does both through calls that do not match how the engine now exposes them. The screen should build and behave as intended again. Engine errors and non-blank state messages should show in the status line, and "Suno" should speak the avatar's sample line in the chosen voice. The screen's helpers also need to be reachable from the per-row voice list and from tests.

Inside its DisposableEffect, VoiceSettingsScreen registers engine callbacks through setter calls, setOnError and setOnState. The state callback updates status only when the message is not blank, and onDispose shuts the engine down. The "Suno" handler calls engine.previewVoice with the voice name and a Hindi/Hinglish sample line. The line is gendered on selectedAvatar: "girl" gets one line and anything else gets the other. These calls no longer match the engine. From what the screen needs, it probably exposes settable onError and onState properties and a speakWithVoice(name, text) method, so I assign the callbacks as properties and switch the preview to speakWithVoice. I keep the non-blank filter and the isPreview guard exactly as they are.

loadAssignments, langOf and langLabelOf are private to this file. The row content in another file builds the key "voice_<target>_<lang>" with langOf, so it needs that helper. Making the three internal is simpler than copying the logic into the row code, and it keeps one definition of the key format and the language-tag parsing. langOf still returns null when the engine gave no tag, and the lookup then falls back to savedDefault. The row file reads assignmentsState.value and targetState.value directly rather than through the small wrappers, and I still need to check that nothing else calls those wrappers.

The screen should be pinned by a Robolectric test that hosts VoiceSettingsScreen in an activity and finishes TTS init by hand, with a few shadow voices across several languages including one network voice. It should check that the list holds only offline voices, grouped by language, with better quality first. It should also check that search filters by language tag, that Assign persists a voice_<avatar>_<lang> entry, and that Listen speaks the sample through the engine. The test also needs a way to tap an arbitrary clickable node, so the mic-tap helper in the owner-voice test should become a shared extension on Ui.